The credit card detail presenter no longer fits the action results it consumes. Deleting a card, marking a card as default and loading the payment method page all chain those results as single-value steps: flatMap into a Single, Single.zip, Single.just fallbacks. The actions they call (delete, get payment settings, mark as default, payment method page) now probably hand back streams instead of single values, so these chains no longer line up. Delete, mark-default and page loading must keep behaving as before, one result per request, with failures still reaching the presenter's error handling.

Today every flow in CreditCardDetailPresenter treats an action's result() as a Single. The delete flow calls deletePaymentMethodAction, turns an ErrorResult into an error, otherwise fetches settings with getPaymentSettingsAction and, if a remaining card needs to be the default, calls markAsDefaultAction and maps its result. It returns Single.just(result) when no new default is needed. The mark-default flow zips markPaymentMethodAsDefaultAction with a settings fetch using Single.zip. The page flow flatMaps paymentMethodPageAction's result into Single.error or a success. All of this assumes single-value sources. Neighbouring code such as AddCardPresenter imports Observable and is being moved to property-style accessors, so the actions' result() very likely returns an Observable now. An Observable cannot be returned from a Single.flatMap lambda or passed to Single.zip.

I can either rewrite every chain as an Observable pipeline or convert each action result back to a Single where it is called. Converting is the smaller change and keeps the existing Single-based shape: the Single.just early return, the Single.error conversions, the zip combiner and the subscribe handlers. I use firstOrError() and not singleOrError() because I only need the first result of each request. If an action happens to emit more than once, singleOrError would turn that into an error, while firstOrError takes the first value and disposes the rest. The one new way to fail is an action that completes without emitting. firstOrError then raises NoSuchElementException, which flows into the same error path as any other failure rather than hanging the loading state.

The conversion has to be applied at each call site: the delete action, the settings fetch inside it, the mark-default call inside that, both sources of the zip, and the page action. Missing any one leaves a type mismatch. I also need to check that the control's setPaymentMethodPageModel, which now accepts a nullable model, still gets a sensible value from the page flow.

Tests should pin down the following. Deleting the last card or a non-default card skips the mark-default call. Deleting the default card marks the first remaining card and refreshes the list. A mark-default ErrorResult fails the zip. The page flow maps an ErrorResult to an error. An action that emits several values has only its first used, and an empty action ends in the error handler with loading cleared.